In the sign-in record search screen, picking another month reuses the calendar grid's cells. If the new month has at least one record, cells that have nothing in that month can still show a tick or a weight left over from the month shown before. The screen then shows check-ins and weights that never happened in the chosen month. After a search, each visible cell should show only its own day's data from that month, with no leftovers. The existing test searches only an empty month, so it never catches this.

In `GlidDataAdapter`, a visible cell clears its tip text, tip background and the `itemWeek` icon only when `datas` is null or empty. When there are records, it loops over them and fills in the cells whose day matches a record. A cell with no matching record is left alone. If that view is recycled from the month shown before, it keeps the old weight and tick. That is the bug: the reset happens only for an empty month.

The simplest fix is to always clear the tip, background and icon for a visible cell first, and then fill from `datas` when it is not null. I could instead add an else branch to reset a cell when no record matches its date. That would mean tracking "matched" across the loop, and it is easy to get wrong. Resetting up front is one obvious rule: each bind starts clean. The empty case then needs no special branch, because an empty list just runs no iterations.

The test in `SignInSearchTest` has to cover a month that has records. It already signs in today with a weight of 61.5, and it should also seed one past run in the month it searches. The month is (current month + 11) % 12, computed before the activity opens because the seeding needs it. I pick day 1 of that month, or day 2 if today is the 1st, so the run's cell never shares a day number with today's cell. That way a stale tick on today's position can't be mistaken for the run. I set the day before the month so that a date like the 31st doesn't roll over when the month changes. I turn the gap into days with `Math.round` over 86400000.0 so a daylight-saving hour doesn't shift it by one. The year is left as the current year, so in January the chosen month falls after today and the day count is negative. How `StandInState.pastRun` handles that, and how the search picks the year, still needs a look.

The test should pin down that the search now returns exactly one record and the header still shows the chosen month. Across every visible grid cell, only the run's day is ticked, and no cell's `home_calendar_tip` has text, since the run record carries no weight. That last check is what catches the old 61.5kg left on a reused view. To find the run's cell, I'll generalise `today` into a helper that finds a cell by its two-digit day string. `today` then becomes a thin wrapper around it. I wait until the run's cell is ticked before looping, so the grid has been rebound.

Nothing else in the search screen should need to change for this. The adapter's per-record loop, including how it turns the record's creation time into a day, stays as it is.